The Parcelable state classes write their lists, error maps and nullable Boolean values through helper methods scattered across several unrelated classes. One of these has an unclear name and sits in a protobuf datastore package. Each state class picks its own helper for the same job. I want every state class, including the fix-and-survey state, to use one shared set of parcel-writing helpers. This makes the write path consistent and easy to follow. The parcel layout must stay the same so that saved state still restores.

Today `writeToParcel` in this fix-and-survey state writes the registrations and files lists through `ParcelWriter.writeListHeader(dest, 1, list)`, which returns an iterator over the elements. It starts the `errorField` map with `e_2.p(this.errorField, dest)`, which writes the map header and returns an entry iterator. Each non-null Boolean value goes through `ParcelWriter.writeValueHeader(dest, 1, value)`. The sibling state classes are being moved so that lists and flagged Booleans go through `ViewInflater` and map starts go through `MapEntries.writeMapStart`. I am pointing this class at the same helpers so it stops being the odd one out. `ViewInflater` is an unclear name for parcel code, but it is where the related classes now converge, and one shared home is better than keeping a third copy in `ParcelWriter`.

The helpers I switch to must produce the same bytes as the ones they replace, because `createFromParcel` reads this layout back. I still need to confirm a few things. `writeListHeader` on `ViewInflater` must write the marker and then the size. `writeFlaggedBoolean` must write the marker followed by the Boolean exactly as `writeValueHeader` did. `writeMapStart` must write the same size header as `e_2.p`. The surrounding logic stays untouched. A null list still writes only 0, which keeps it distinct from an empty list. The map has no null marker. Keys are still written by `RequestField` name. A null value still writes 0.

After this, `ParcelWriter` and `e_2` may have no callers left, so I should probably check for remaining uses before deciding whether to delete them. A round-trip parcel test should pin the behaviour down. It should cover a null list, an empty list and a populated list for both registrations and files, plus an error map holding true, false and null values. The test should assert that the restored state equals the original.